When the interstitial ad fails to show, the app does its own copy of the dismissal follow-up: dropping the ad, loading a fresh one, opening the next screen and finishing the activity. Failure should behave exactly like a dismissal, so the two paths cannot drift apart.

Today the failure callback `b(adError)` logs, clears the full-screen flag through `AdPreferences`, sets `interstitialAd` to null, and then runs its own steps. It calls `loadInterstitialAd()`, starts `intent` if it is non-null, and finishes the activity when `finishAfter` is set and it is not already finishing. This is the same work the dismissal callback does, so any later change to dismissal would have to be made twice. I plan to keep the log line, the flag reset and the nulling of the ad, and then hand over to the dismissal callback `a()` of the same callback object. It is simpler than moving the shared steps into a helper, and it makes dismissal the only place that decides what "going on" means.

Before relying on that, I still need to check what `a()` does. I expect it to load the fresh ad, so I drop the separate `loadInterstitialAd()` call; otherwise two loads would start. It probably also touches the full-screen flag and `interstitialAd` itself, and I need to confirm that running it after the reset gives a consistent state. A test should fail to show the ad and then pin down three things: the intent is started once, the activity finishes only when `finishAfter` is true, and exactly one new ad load begins.